The Rx adapter for Apollo calls is built on unclear short type names like `f`, `a0.a_2` and `f.c_2`, and calls single-letter methods like `e`. It cannot be read or maintained against the public Apollo API. It should be expressed in terms of Apollo's real call, builder and callback types, and keep its per-subscriber behaviour.

Today `ApolloObservableSubscribe` keeps a call typed `a0.a_2` but takes an `f` in its constructor, which is already inconsistent. In `subscribe` it gets an `f.c_2` builder from `toBuilder()`, wraps it with `new f<>(builder)`, hands the result to a `SubscriptionDisposable`, and starts it with `e(...)` using an `ApolloCallbackEmitter`. The intent is clear from the comments: one fresh copy of the call per subscription, disposal cancels that copy, and callbacks feed the emitter. The names hide all of that.

I'll type the field and constructor as `ApolloCall`, take an `ApolloCall.Builder` from `toBuilder()`, and get the copy from `builder.build()` rather than constructing a concrete class directly. That way the adapter depends only on the builder contract. Starting the call becomes `enqueue`. The same rename has to reach `SubscriptionDisposable`, `ApolloObservables.toObservable` and `ApolloCallbackEmitter`, which becomes an `ApolloCall.Callback` with `onResponse`, `onFailure` and `onStatusEvent`. `FetchCall.toBuilder` should return `ApolloCall.Builder<T>` so the types line up. A test should check that two subscriptions enqueue two separate calls, that disposing cancels only its own call, and that COMPLETED ends the stream.